The shopping cart checkout has several faults. After the continue button is disabled and enabled again, it keeps looking disabled. When VAT is already included in the prices, the payment step shows a VAT figure calculated as if it were added on top, instead of the share the total already contains. On the contact step, the chosen country is lost when the screen pauses and resumes. Turning the device also loses the screen's texts, such as the "Continue" label and the "Contact information" title. Customers should see correct amounts and a stable contact form.

The checkout test drives the real flow. It adds a mug in the shop, taps the cart icon, and builds ShoppingCartActivity from the started intent. The helper then calls `setup().get()` and throws away the ActivityController. That was enough while the tests only clicked forward through the steps. The faults I need to cover involve lifecycle, though: pause and resume, and recreation on rotation. So the test class has to keep the controller. I'm adding a `cartScreen` field next to `cart`, setting it in `openCartWithAMug`, and refreshing `cart` from it after any recreate. The accounts test does the same thing with its login screen.

For VAT, CheckoutFragment currently always computes `calculateVatAmount(amountProducts, rate)`. The only thing `isIncluded()` changes is that the result gets wrapped in parentheses. With included VAT the tax is already inside the price, so the figure to show is the portion it accounts for: amount × rate / (10000 + rate), rounded. Judging by that denominator, the rate is stored so that 10000 means 100 %. Here the products and shipping come to 4.50 + 4.95 at 21 %, which gives €1.64, shown as "(€1.64)". I'm keeping the existing helper for the not-included case and only branching on `isIncluded()`. I'm not touching the helper, because it is probably used elsewhere for the added-on-top amount. That includes the payment request, which should add VAT to the total only when it is not already included.

The continue button's wrapper shows its state through a ColorDrawable background. Probably `enableContinue` doesn't restore the colour that `disableContinue` sets, so once the button is disabled it stays grey. I'll fix that in ShoppingCartActivity, which means reading what both methods do to the wrapper. The test shouldn't hard-code a colour that comes from the app's design. Instead it reads the initial colour, calls disable and then enable, and asserts the colour is back to that value.

The contact step also needs attention. The country Spinner in the customer-info fragment probably gets repopulated or reset in `onResume`, and that loses whatever the user picked. I'll look at where its adapter and selection are set and keep the current selection across resume. On recreate, the fragment is restored by the FragmentManager. The activity's button text and action bar title are probably only set when a step is entered through navigation, so after rotation they come back blank or default. They need to be set again from the fragment that was restored. I'll check how the activity finds the current step on creation, possibly through the "customer_info" tag.

Edge cases: the spinner may already sit at position 0, so the test picks whichever of 0 and 1 isn't selected. After pause and resume it checks that exact position, which proves the selection survived and wasn't just a default. After a recreate, the old `cart` reference is stale, so the test must fetch the new activity and let the main looper idle before reading views.

The test should pin down three things. First, the enabled colour is restored after a disable/enable round trip. Second, the payment step shows "(€1.64)" for included 21 % VAT on €9.45. Third, the contact step keeps the picked country across pause/resume and still shows "Continue" and "Contact information" after recreation. The existing assertions on the order flow stay as they are.